In the pay record screen, a long-press delete on the recharge tab goes wrong. The backend deletes the order, but the row stays in the recharge list. The consume tab's list and empty state are changed instead. A delete should remove the row from the tab it was made on.

The delete callback runs when the server answers with code 1. It always removes the record from `records`, checks `records` for emptiness, switches `recordEmptyView` to state 3, and notifies `recordAdapter`. All of those belong to the consume tab. When the delete comes from the recharge tab, `remove` finds nothing in `records`, so the recharge list still shows the row. If the consume list happens to be empty, its empty view is touched for no reason. The callback already has `type` in scope, and the rest of the method probably uses it to tell the tabs apart (0 appears to mean consume).

I pick the list once from `type`, either `records` or `rechargeRecords`. Then I use the same condition to pick the matching empty view and adapter. That is smaller than duplicating the whole success branch. A test should delete the first row on each tab and check three things: that tab drops by one, the other tab's count is unchanged, and the order no longer appears in that tab's backend listing.